Several test classes borrow their screen helpers (starting the app, opening tabs, clicking, waiting for toasts, stepping through started activities, reading text off a view) from MineTest, so WebPagesTest and RealNameTest depend on another test class for their plumbing. A change to MineTest can break unrelated tests, and new tests have no obvious place to find these steps. The helpers should live with the other shared test infrastructure, and every test should take them from there. Reading a title off a screen should also not require the caller to dig out the window's decor view first.

Today WebPagesTest statically imports await from AppTestSupport but takes awaitToast, click, drain, inDialog, next, opens, start, startMain, tab and text from MineTest, where they sit under a "helpers (WebPagesTest uses them too)" section. RealNameTest does the same and even calls MineTest.startMain and MineTest.tab by qualified name. So MineTest is both a test and a library, and it carries imports such as GuideActivity, LoginActivity, StorageService, BottomNavigationBar, ShadowDialog and ShadowToast only for those helpers. AppTestSupport already describes itself as the shared test helper and holds the stub server, the OkGo wiring and the looper idling, so moving the screen steps there as public statics is the natural home. A separate new helper class would just split one support surface into two.

In WebPagesTest the work is mostly repointing the static imports to AppTestSupport. The two title checks currently pass h5.getWindow().getDecorView() and a.getWindow().getDecorView() into text. I want text to take the activity directly, so those calls become text(h5, R.id.tv_title) and text(a, R.id.tv_title). If some other caller still passes a View, I probably need an overload rather than only changing the signature; I still need to check every use of text in the other tests before deciding. The moved helpers must keep their behaviour exactly, including startMain's Guide-to-Main launch with an optional phone login, because several tests rely on the same sequence.

Beyond this file, MineTest loses its helper section and its now-unused imports and imports from AppTestSupport instead, and RealNameTest drops its qualified MineTest calls. Nothing about what the tests assert should change. The check is that all three test classes compile without referencing each other and that their existing cases still pass. The WebView title assertions for "运营商" and "用户协议" then confirm that the activity-based text reads the same view as before.